The list screen's refresh and load-more callbacks use unclear one-letter names (a and b) from the list view's listener interface, so it's hard to tell which one refreshes and which loads more. The listener and its callbacks should have descriptive names, with unchanged behaviour.

Today CommonListActivity implements LoadOrRefreshView.a. Its a(LoadOrRefreshView) forwards to adapter.onRefresh, and b(LoadOrRefreshView) forwards to adapter.onLoadMore. Both are guarded by a null check on adapter. Only the forwarding bodies say which callback is which. The message adapters already name their hooks onRefresh and onLoadMore, and FansMsgListAdapter refers to the listener as LoadOrRefreshView.RefreshLoadListener. So the activity is the inconsistent part. I'll point the activity at that listener type and rename its two overrides to onRefresh and onLoadMore. The bodies stay exactly as they are, including the null checks.

The adapters no longer implement CommonListActivity.CommentListAdapter; they now implement a differently named nested type. That nested interface probably needs renaming inside this activity too, and that still needs a look. The @Override annotations will make the compiler catch any method name that doesn't match the listener. A test should pin down three things: pulling to refresh reaches adapter.onRefresh, scrolling to the end reaches adapter.onLoadMore, and with no adapter set neither callback throws.